The encryption manager's interface names describe things its methods do not do, and that can mislead callers. The method said to report whether encryption is enabled actually returns the current key. The one named for key errors returns the overall encryption state. The "participant keys" one gives the meeting's user limit. "Verification codes" and "safety numbers" are really "has a salt" and "has a key" flags, and "set key" sends a verification request. Every method should be named for what it returns or does, so that callers read correctly and misuse is harder. Behaviour must not change.

Right now each IE2eeManager method is named after something else. observeE2eeEnabled emits keyFlow, a nullable String. observeKeyErrors emits the non-null state flow, which skips the initial null. observeParticipantKeys emits initialCountFlow, the nullable user limit. observeVerificationCodes and observeSafetyNumbers emit hasSaltFlow and hasKeyFlow. observeE2eeStatus is whether the server offers encryption. setE2eeKey builds a room URL from the key and the current salt, then sends RequestE2eeVerify. The interface doc comments already say what each observer returns, so the names are the only problem. The repository shows the cost: getWhiteboardState combines observeE2eeStatus and observeParticipantKeys into lambda parameters called isE2eeEnabled and attendeesLimit, and you can only trust that mapping by looking at the implementation.

I will do a plain rename in the interface, in E2eeManager, and in every caller. The new names are observeE2eeKey, observeE2eeState, observeE2eeMaxUsers, observeHasSalt, observeHasKey, observeE2eeAvailable and verifyE2eeKey. Return types and bodies stay exactly as they are. The callers are VideoOutManager, ScreenShareOutManager, MediaManager, ScreenshareInManager, VideoInManager and this repository. The comment on stateFlow that names the old state observer needs updating too. I am leaving the repository's own public names, such as getSpeakers, getSpeakingState and fetchAvatar, alone. Renaming those would ripple into the UI layer and is a separate job, though I should probably note it for later. Any fakes or mocks of IE2eeManager in the tests will probably need the same rename.

Since behaviour does not change, the tests should lock in the contracts the new names now promise. observeE2eeState should not emit until a salt, key or disable has been seen. observeHasKey and observeHasSalt should follow the state. observeE2eeKey should feed hasValidEndToEndEncryptionKey through its non-null check. observeE2eeAvailable should default to true when the server says nothing. verifyE2eeKey should send a verify request, and nothing at all when no room URL can be built.